The jalvedor mappers still extend the old ListMapper base class and pull toMoney from datamappers. The rest of the code now uses the shared ModelListMapper and the relocated money helper. MoneyMapper, which turns each quick bet amount into Money through its money fragment, needs to move over with them so the mappers stay consistent and keep compiling.

Right now MoneyMapper extends app.mapper.ListMapper and overrides map(model), which returns model.moneyFragment.toMoney() using the toMoney from datamappers. Every other jalvedor mapper is moving to app.deeplink.ModelListMapper, whose abstract hook is toDomain rather than map. The money extension now lives in app.mapping.fragments. If MoneyMapper stays on the old base, it will either stop compiling once ListMapper goes away or sit apart from its siblings. JalvedorMapper injects it as melveDorAmountBuilder, so it has to fit the same base as the others.

The fix is small: switch the base class and rename the override to toDomain, keeping the same parameter and body. I'm keeping toMoney here instead of toBet from BetMappers, which the available free bet and profit boost mappers now use. The target type is still app.ui.items.Money, and the other fragment mappers keep toMoney too. A test should check that a quick bet amount's moneyFragment maps to the same Money as before, and that the list-mapping helper of the new base maps each element.